Setting the fax on a LocalizacionDTO updates only its own field. The principal contact keeps its old fax number, so reading the fax and writing it back disagree. Writing the fax should also update the principal contact's fax, truncated the same way, and leave its main phone number unchanged.

Right now setFaxLocalizacion stores the value in faxLocalizacion and cuts it to 16 characters when it is longer. It never touches contactoPrincipalDTO. Reading the fax, though, already goes through the contact, which the existing test shows: getFaxLocalizacion returns the contact's fax without overwriting its telephone. That is the asymmetry to fix. After the truncation, when getContactoPrincipalDTO() is not null, I push the already-truncated value into contactoPrincipalDTO.setNumeroFax. Pushing it after the cut keeps both places holding the same string, and the null guard keeps the setter working for a location with no contact. The telephone must not move. The fax goes into the contact's numeroFax and never into numeroTelefonicoPrincipal.

The existing test should become a round trip. I set a 17-character value such as "04-2600199 EXT 12" and check three things. The getter returns the first 16 characters. The contact's getNumeroFax returns the same 16 characters. The contact's main phone still reads "099".